The aero bar's state contracts are inconsistent. Some queries are declared as properties (card count, progress, expanded, animating, showing) while others, such as whether the bar is enabled, are functions. Each implementer ends up mixing the two styles. I want every state query to be declared and implemented as a plain function, with no change to the values any implementer reports.

In MultiCardAeroBarView the childInteractionListener object overrides cardCount, progress, isExpanded and isShowing as vals with getters, yet isEnabled right beside them is already a function. AeroBarItemView's swipe state provider and AeroBarWidthInteraction declare all of these queries, isEnabled included, as properties. That leaves callers reading some state with property syntax and the rest with calls. I am moving the contracts to function declarations (getCardCount, getProgress, isExpanded, isAnimating, isEnabled, isShowing) rather than turning isEnabled into a property. Functions already exist in the contract, and the is/get names then read the same from Kotlin and from any Java callers. Every implementer has to move together or it stops compiling. That covers this object, the AeroBarItemView provider (whose forwarding now calls multiCardInteraction?.getProgress() and the other queries) and AeroBarWidthInteraction.

The host callback's expansion notification also gets a clearer name, setExpandedState. The collapse-end and multi-card dismiss listeners, which report a collapse with false, need to call it. The bodies must stay exactly as they are. In this object that means cardCount stays 0, progress stays swipeThreshold, isShowing stays false, and isExpanded stays true only when data is non-null and its isExpanded is true. A test should pin these return values. It should also check that the item view reports 0f and false when multiCardInteraction is null.